Saved local-train ticket fare searches are not linked to the account that made them, so on a shared device one user's fare history can show up for another. Each saved history entry should belong to the signed-in user so that history stays per-account.

When a fare lookup is saved, the code builds a LocalTrainTicketFareHistory with a random UUID as its id. It fills the source and other station ids by looking stations up by name through localStationDao. It never records who made the search, so nothing can later filter history by account. I'll set user_id from userSession.getUserId() when the record is built. That is the single place these rows are created here, so every new entry gets tagged. The entity probably needs a user_id column and a schema migration, and the history queries need to filter on the current user. Those still need a look, as does what getUserId returns when no one is signed in. Older rows will have no owner, which is another open point.

While in this file I'll also replace intent.action.contentEquals(...) with a plain == comparison. Both are null-safe in Kotlin, and a null action still leaves isNotificationCalled false, as the comment says. The == form just states the intent more directly.

Tests should check two things. A saved history row should carry the current user's id. Another user's rows should not come back in the history list.